When a running job in a data store's queue ends, the store's place is freed first, and only then does the next waiting job get started. In that gap, a job that arrives from elsewhere can take the free place. This happens, for example, with the catalog job that the finished backup launches. The waiting job then finds the store full and queues again. The order of the queue is lost, and the next job can be starved. The first waiting job should run on the place of the job that ended, ahead of anything that arrives meanwhile.

Today `leaveRunningPlace` decrements `runningJobs` for the key inside the synchronized block. It then polls the next `RPSJobQueueTask` from the waiting queue. Outside the lock it starts that task, and the task presumably goes through `takeRunningPlace` again to claim a slot. Between the decrement and that second claim, the count is below the store's maximum. Any job calling `takeRunningPlace` in that window wins the place. The catalog job spawned when a backup ends is the obvious case, and it is in the same queue. So the promise in the class comment, that waiting jobs run in order, doesn't hold. The existing backup test even admits this: its comment says next and the catalog job take the store's one place "in either order".

The fix is to hand the freed place straight to the polled job instead of releasing it. While still under the lock, I poll first. If there is a next job, I leave the running count as it is and record its job in a set of handed places. Only when nothing is waiting do I decrement. In `takeRunningPlace`, a job found in that set is removed from it and returns true without touching the count. That keeps the count accurate: the slot simply changes owner. I considered just starting the next job without going through `takeRunningPlace`. But the start path outside the lock probably relies on that call, so a marker it checks keeps the change local. Holding the lock across the start would also close the gap, but it would run job startup under the class lock, which I want to avoid.

Edge cases: the set is keyed on `AbstractRPSJob` identity, unless the job class overrides equals. The polled task's `getJob()` must return the same object that later calls `takeRunningPlace`, and I still need to check that. If the handed job never calls `takeRunningPlace`, for example because it fails before starting, its entry lingers and the slot stays counted. That is no worse than a running job, since its own `leaveRunningPlace` should still free it. The decrement is still guarded by `running != null && running > 0` when no one waits.

The backup test should pin down the ordering. After the first backup ends, the queued backup must start before the first backup's catalog job gets the place. Then, once that backup ends, the catalog job that runs should be the one for "n1". `endCatalogJob` gets simpler: it ends the single catalog job present and returns its script, instead of sweeping several and hunting for n1's.